The factory method in CSlesFilePlayerMan that wraps an existing native player object misspells its parameter as "nativePlyaer", both in its Javadoc and its signature. The name should read correctly so the documentation and the code are clear to anyone using or maintaining this API.

CreateFromNativePtr takes an Application, a long handle to an existing native player, and a delOnDestroy flag. It builds a new CSlesFilePlayerMan, stores the handle in mNativePtr, records delOnDestroy and creates a Handler. The handle parameter is spelled "nativePlyaer" in three places: the @param tag, the signature, and the assignment to mNativePtr. The typo makes the Javadoc look sloppy and makes the parameter harder to find by search.

I'm renaming it to "nativePlayer" in all three places at once so the doc tag still matches the parameter and the assignment still compiles. Java parameter names are not part of the method signature callers bind to, so call sites and the native side need no changes and behavior stays the same. I don't think a new test is worth adding. Compiling is enough to confirm the rename is consistent within the method.